The last-known-location lookup in HighwayUtils uses cryptic local names (l, l2, mLocationManager) that hide what each variable holds. The names should say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

getLastKnownLocation fetches the LocationManager from the app context and walks every provider from getAllProviders. It skips providers that return a null location and keeps the one with the greatest getTime. Any exception, such as a missing location permission, makes it return null. The logic is fine. The problem is naming: "l" and "l2" don't say which is the running best and which is the current candidate. The "m" prefix on mLocationManager suggests a member field, but it is a local. I'll rename them to newest, location and locationManager, which match their roles.

This is a rename only. The null checks, the strict greater-than comparison (so on equal timestamps the earlier provider wins), the catch-all and the return value all stay as they are. The locals don't escape the method, so no callers need to change. I'll do the same kind of rename in HighwayConfig, where cachedPrefs becomes prefs. Existing tests of the lookup should pass without changes. If none exist, a test should pin down that the newest non-null location wins and that an exception yields null.